The print settings screen has three problems. First, after a kitchen is edited while the order mode is direct-to-printer, the kitchen list for the selected direct area is rebuilt only when printing via PC is enabled. Without PC printing, the saved direct-print data goes stale. Second, the WiFi, Bluetooth and Sunmi connection headers only ever get marked as selected and are never cleared, so more than one can appear active. Third, when the screen opens with check-item printing off, the check-item printer list still looks and acts enabled. Each of these should reflect the real current state.

In the kitchen-change handler, the code calls loadKitchenPrintDatas and then rebuilds the direct-print area data through onDirectPrintAreaSelected, using the area selected in spnAreaDirectToTabletPrinter. It only does this when the order type is PRINT_ORDER_DIRECT_PRINTER. That block is also wrapped in a KitchenPrintHelper.isPrintViaPCEnabled() check. The comment beside it says the rebuild exists to keep the saved direct-print data in sync after a kitchen changes. Nothing about that sync depends on PC printing, so the outer check is probably the cause of the stale data. I'll remove it and keep the printOrderSetting null check and the mode check. I still need to confirm that onDirectPrintAreaSelected copes with a null selected item from the spinner.

When the connect type is restored from TYPE_CONNECT_CURRENT, an if/else chain sets setSelected(true) on the matching header and leaves the others as they were. If a different header was selected earlier, both now show as selected. I could clear all three and then set one, but giving each header its own setSelected with the boolean for its type is shorter and cannot leave a stale state. If the stored value maps to no known type, all three end up unselected. That is probably right, though it changes current behaviour.

For check items, initCheckItemPrinters builds the adapter before swPrintCheckItem.setChecked runs, so the switch listener can reach the adapter. But setChecked only fires a change listener when the checked state actually changes. If the switch is already unchecked and the stored value is false, no listener runs. rvPrintCheckItem then stays enabled and the adapter is never told to disable. I'll read CommonUtils.isPrintCheckItem once, then apply it to the switch and to the recycler view's enabled, clickable, focusable and alpha state, using 1.0f when on and 0.5f when off. I'll also call checkItemAdapter.setEnable, guarded against a null adapter. This probably duplicates what the listener does, so I should check that the listener applies the same treatment and that the two agree.

Tests should cover four things. Editing a kitchen in direct mode with PC printing disabled should rebuild the area kitchen list. Switching the stored connect type between values should leave exactly one header selected. Opening the screen with check-item printing off should show a dimmed, disabled list and a disabled adapter. Opening it with check-item printing on should show full opacity and an interactive list.